The accessor for the signed-in user on MyApplication is named getUser_2, which is unclear and suggests some hidden second user. Callers across activities, fragments, adapters and tests should read the logged-in user through a clearly named accessor. Behaviour should stay exactly the same.

BrokerInfoActivity reads the logged-in user from MyApplication.getUser_2() in two places. In onCreate it reads the user with no null check, before wiring the click handlers. In onResume it reads the user again so that an avatar changed in BrokerChangeActivity is reloaded through Glide. The suffix "_2" says nothing about what the value is, and the same accessor appears in many other classes: ContractFragment, CoserFragment, the adapters, NewTeamView and others. So I am renaming it to getCurrentUser on MyApplication and updating every caller in the same change. Otherwise the build breaks.

This is a pure rename, so I keep the null handling exactly as each caller has it now. This activity still assumes someone is signed in, while CoserFragment and ContractFragment still check for null. Keeping a deprecated alias is another option, but updating all callers is cleaner. The existing tests are enough to pin the behaviour if they call the new name: MyApplicationTest checks the stored nickname, PhotoViewerTest checks gold after an exchange, and BrokerJobsTest checks that the user is null after sign-out.